The serialization code for the level-test exercise request messages is hard to read and easy to get wrong. `writeTo` and `computeSerializedSize` call the output buffer through single-letter methods such as `a`, `b`, `g` and `d`. From the call alone you cannot tell whether a field goes out as int32, int64, a string, a bool or a nested message. The same should be true of the sibling messages in this feature.

We want every write and every size computation to state its wire type by name. A reviewer should be able to check each field against its declared type, and confirm that the computed size matches what gets written, without tracing overloads.

Right now `ReqOfAnswerUESTCLevelTestExercise` and its nested Lao request build their output with calls like `output.a(1, this.index_)`, `output.b(3, this.testId_)` and `output.b(7, this.answerLaoLevelTestExerciseReq)`. Their sizes come from `CodedOutputByteBufferNano.g(...)` and `d(...)`. What these names mean is unclear. The wire type chosen depends only on Java overload resolution against the argument's static type. `b` serves both int64 scalars and nested messages. `g` serves int32 and int64 sizes with a tag, and also per-element sizes without one. Whether a field is encoded as intended depends on the declared type of a field I can't see at the call site.

That matters because the comments in these methods already warn about the real failure mode. `writeTo` and `computeSerializedSize` must emit exactly the same fields under the same conditions and with the same encodings, or the precomputed length disagrees with the bytes written. A size routine that quietly used the int64 overload while the writer used int32 would look identical on the page. I want each call to carry its encoding by name. The buffer should be driven through `writeInt32`, `writeInt64` and `writeMessage`, with sizes from `computeInt32Size`, `computeInt64Size` and `computeMessageSize`. For the repeated `answers` elements, `computeInt32SizeNoTag` is the right call, because the loop adds the tag bytes separately, one per unpacked element. Making the tagless variant explicit keeps that separate tag accounting visibly correct.

I could leave the calls alone and add comments naming each type. But comments drift, and the compiler would still pick whatever overload the argument type selects. Named methods let the compiler reject a mismatch, such as passing a message to `writeInt64`. The mapping follows the field semantics. `index_`, `testRound_`, `exerciseInGroupIdx_` and `laoAnswerType_` are int32. `testId_` and `exerciseGroupId_` are int64. `answerLaoLevelTestExerciseReq` is a message. The same treatment applies to the sibling messages in this feature, `LAOLevelTestChunk`, `RespOfGetUESTCLevelTestExercise` and `ReqOfGetUESTCLevelTestExercise`, where `errTips_` becomes `writeString`/`computeStringSize` and the bool flags `hasMore_` and `requestLaoWarmUp_` become `writeBool`. The calls under the other presence bits, such as bit 8 and the string fields, still need a look, so that no unnamed call remains.

The presence logic must stay exactly as it is: the same `bitField0_` masks, the same null check on the nested message, and the same skip when `answers` is null or empty. Only the method names change. Bytes on the wire should therefore be identical, provided each name matches the overload previously selected. That is the real point of care. If a field I label int32 was actually being written through a long overload, renaming it would change the encoding, so I check each field's declared Java type as I go.

The buffer class itself must expose these named methods, which probably touches the nano runtime and every message that uses it. Any remaining callers of the single-letter names elsewhere need updating in the same pass.

A test should round-trip each message with all presence bits set and check that `computeSerializedSize` equals the length of the bytes `writeTo` produces, and that parsing recovers the values. It should also cover a negative `index_`, a large `testId_`, an empty versus a null `answers` array (both write nothing), and a non-null nested request with no fields set, which is still written. Byte-for-byte comparison against current output for fixed inputs would confirm that the encoding is unchanged.